This binding class still imports its resource class `R` from the legado package. It should use the app's own `com.cyvinix.uprivacybrowser` resources instead. Otherwise the layout and view ids it refers to come from the wrong package, and it fails to compile once that package is gone.

The file imports `io.legado.app.R` while most of its other app imports already live under `com.cyvinix.uprivacybrowser`. That includes `BR`, `ConfirmDialogHelper`, `ItemNumberBinder` and the collect-history tab classes. Any `R.id` or `R.layout` lookup in this binding therefore resolves against the legado namespace. That works only while that generated class still exists and happens to carry the same ids. The fix is to switch the import to `com.cyvinix.uprivacybrowser.R`, placed next to the existing `BR` import. I am not adding aliases or qualifying every use, because a single import keeps every reference unchanged.

Other files probably carry the same stale import, so I need to look through the project for remaining `io.legado.app.R` references. The module's namespace or applicationId may also need checking so that the new `R` is actually generated. Each id this binding uses must exist in the app's own resources. A clean build of the module that still inflates the collect-history tab is the real check, rather than a unit test.